String helpers for trimming, blank checks, splitting and truncating are currently reached through more than one helper class. This file uses TextSupport, and other parts of the UI use TextOps. The aim is to route all of these calls through one shared string utility class, so the codebase has a single place for this logic. The time-entry dialog should behave exactly as it does now.

In the time dialog, the remembered text is trimmed with TextSupport.trim and then upper-cased with Locale.US so that "am"/"pm" match the US pattern. TextSupport.isBlank then decides whether parsing runs at all. A second TextSupport.isBlank call on the raw text drives the invalid flag. That flag is true only when the text is non-blank and no format produced parsedMinutes. Other UI code does the same kinds of work through a different class, TextOps. That class trims the entry preview before cutting it to 200 characters, and splits tags on commas. I want every caller on StringUtils. Here that means swapping both the trim call and the isBlank calls while leaving the surrounding logic untouched.

Whether StringUtils.trim and isBlank match the old helpers is something I still need to check. The risk is in how they treat whitespace. If StringUtils only strips ASCII spaces while TextSupport strips all Unicode whitespace, blank detection shifts. Input made only of odd whitespace could then be marked invalid instead of blank. Tests should cover three cases: empty and whitespace-only input is not invalid and yields no minutes; padded input such as " 9:30 pm " parses once trimmed; and unparseable non-blank text sets invalid. Any remaining TextSupport or TextOps callers need a look so that none are left behind.